The schedule UI restart callbacks still type their palette argument as blur.Palette. The rest of the screen code now passes the haze state type from p1 instead. ScheduleScreenAction has to hold and accept that same type, so the weekCard restart callback compiles and re-invokes with the exact value it captured.

ScheduleScreenAction captures every argument of weekCard so the composable can be re-called on restart: tab, schedule, index, palette, selected, amount, both actions, modifier and changed. Its palette field and constructor parameter are declared as blur.Palette. Elsewhere, for example in courseCard's hazeState parameter, that role is now filled by p1.k_2. So the captured type no longer matches what callers hold, and the field type must equal the composable's parameter type for the re-call to work. The class comment also says the fields must keep a particular form, so I am changing only the type and keeping the field name, order and constructor shape.

The sibling callbacks ScheduleBindAction, ScheduleLayoutAction, SettingsListItems and CourseListAction get the same swap, including casts of listState. I still need to check that weekCard itself now takes k_2 and that no other code reads palette as Palette. Compiling the module is the main check. A restart test should confirm that weekCard receives the same palette instance.